After the discount explanation screen's view is destroyed and recreated, for example when returning from the back stack, the locale-related steps in onResume stop running. This is because the locale helper stays null. The recreated screen should apply locale handling exactly as it did the first time it was shown.

Right now onDestroyView sets localeHelper to null, and nothing ever assigns it again. The doc comment even says so: later onResume calls skip the locale steps. A fragment instance can outlive its view, for instance when it goes onto the back stack and comes back. Once that happens, every onResume after the view is recreated runs with no helper, and the locale work is silently skipped. The subscriptions and the receiver are already paired, set up in onViewCreated and torn down in onDestroyView. The helper should follow the same lifecycle.

My fix is to recreate the helper at the start of onViewCreated, right after the super call, using the same u_2(1) factory. I'm not sure what that name means, but it is the call that produces the helper. I'll keep the nulling in onDestroyView so the view-scoped object isn't held across the gap, and update the comment to match. I still need to check that nothing else builds the helper before onViewCreated, such as in onCreate, which would make this a duplicate. A test should destroy and recreate the view, resume the fragment, and assert that the locale steps run again.